The word-list fragment no longer builds against the current list view, adapter, word item, translation fragment and dictionary helper APIs. It still calls the old names: the helper's per-dictionary accessor with its position call, the list's mode and item-selection setters, the translation pane's reset and cross-reference hooks, and the state's path and dictionary getters. Please move the fragment to the current API without changing behaviour. Tablet selection, fast scroll on large lists, cross-reference handling and back navigation through the path history must keep working, because the screen is unusable until it compiles.

Today the fragment builds every adapter through `activity.helper.forDictionary(...).atPosition(-1)`, sometimes followed by `withPath(path)`. It switches the list between tablet and phone behaviour with `listView.setMode`, marks articles with `setItemSelected`, and clears the selection flag through `item.getSortOrder().setSelected(false)` before handing a copied item on. It asks `adapter.isFastScrollEnabled()` whether to turn on fast scroll, and talks to the translation pane through `resetTranslation` and `handleCrossRef`. None of these names match the APIs the fragment now depends on, so the file fails to build, and that failure is the whole problem.

The fix is a careful one-to-one mapping onto the current names, with no change to control flow. The helper chain becomes `selectList(...).openLevel(-1)`, and `withPath` stays as it is. The list uses `setChoiceMode2` and `setItemChecked`. The item takes `setSelected(false)` directly. The adapter exposes `isLarge()`. The translation pane offers `clearTranslation` and `shouldOpen`. The dictionary lookup in the fallback that adds a headword item becomes `getItem` with the same arguments, still followed by `withBookmarked(false)` and `setHeadword`. I'm choosing to rename in place rather than add small adapter methods that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase.

Two spots need more than a mechanical rename, and I want to get them right. In `onTranslationResult`, the test that decides whether a link opens here or goes to the drawer reads `getDictionaries().getPath().contains(link.listId)`. Its current equivalent is probably `getAdditionalInfoLists()`, which is a list of list ids, so `contains(link.listId)` keeps its meaning. The dictionary used to resolve `dict.getEntry(link.listId, link.entryId)` came from `getDictionaries().getDictionary()` and now comes from `evrivoState.getDefaultDictionary()`. I should check that this really returns the same dictionary object. If it doesn't, the last item of the link resolves against the wrong data.

Several edge cases must behave exactly as before. `highlightItem` still checks only items that are not loaded, because folders get no highlight. The selection flag still has to be cleared before `openItem`, so the copied item carries no selection state. The back path in `goBack` still pops `state.currentEntry.history.popPath()` into the new helper chain. The fallback that wraps the list at `indexOffset` in a synthetic entry still passes an empty `ArrayList` as its path. `shouldOpen` still returns true on phones and defers to the translation pane only on tablets when that pane exists.

The same old names appear in sibling classes that extend or mirror this fragment. The additional-list fragment uses `resetTranslation`, `handleCrossRef`, `getPath` and the helper chain. The phrasebook fragment reads the selected position from the breadcrumb adapter, which becomes `getCheckedPosition`. Those classes need the same treatment at the same time, or the build stays broken. The activity and favourites screens have their own renames as well, and I will follow whatever the compiler flags there.

For tests, compiling is the first gate, but I also want behaviour pinned down. On a tablet the list should use choice mode 1, and on a phone mode 0. Fast scroll should be enabled exactly when the adapter reports itself large. A cross-reference whose list id is among the additional-info lists should open in place and push history, and any other link should go to the drawer. Going back should restore the previous path and list. Clicking an article should leave it checked in the list, while the item handed to `openItem` is not marked selected.